The row content for the player options dialogs casts its item-scope argument to an opaque type named `z.b_2`. That name says nothing to a reader and hides that the argument is the lazy list's item scope. The same opaque scope names show up in other list-building code across the project. I want these places to refer to the real Compose lazy-list scope types by their proper names, so readers can follow the code and the types line up with the list that calls it. Behaviour must stay the same.

`PlayerOptionsItemContent` is a Function4 lambda with four branches chosen by `$r8$classId`. Every branch starts the same way: it casts the first argument to `z.b_2` as the item scope, reads the index from a Number, casts the Composer, and reads the `changed` int. The lazy list calls each row with its item scope, so `z.b_2` is probably Compose's `LazyItemScope` under a name that is unclear. The dialog side, `PlayerOptionsDialogContent`, is being moved from `z.f_2` to `LazyListScope` and from `.a(...)` to `.items(...)`. The item scope it hands to rows should carry the matching real type.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in all four branches. I'm keeping the local name `itemScope` and leaving the rest of each branch alone. A partial rename is not an option: if one branch kept `z.b_2` while the caller's scope type changed, that branch's cast could fail. The lines after each cast show no calls on `itemScope`, but I still need to check the rest of each branch. Any code there that calls methods on the old opaque type would need the proper `LazyItemScope` names too.

The same switch is needed in `MediaItemList`, in cases 1 through 4 and the default branch of `ListItemComposable`, and in `FoldersLambda`, which moves from `G1.G_2.Scope` to the `LazyDslKt` scope. Tests that reference other opaque types, such as the rect in `SwitchLambdaLibraryTest`, need the same treatment. A test should render each options dialog's enum list and confirm that every row renders and is clickable without a ClassCastException, across all four `classId` values.